The generated-style binding class for the user list item refers to data binding framework members by short, opaque names: a one-letter component type, one-letter methods on the base class, a numeric-looking resource holder for the binding tag, an unclear static helper for setting text, and user accessors whose names are unclear. Nobody can tell what it does, and it does not line up with the androidx data binding API the project builds against. The class should use the library's real names and the user model's proper accessors, and keep exactly the same binding behaviour. Several sibling binding classes need the same treatment.

Today HolderUserBindingImpl extends HolderUserBinding. It tracks work in a dirtyFlags long: 0x1 for the user, 0x2 for the listener and 0x4 for a full invalidate. Its public constructor takes a j.k.e component and calls ViewDataBinding.a to collect six views. It tags the root with j.k.j.a.dataBinding. The setters call a(7) or a(4) and then super.d(). c() reports whether flags are pending, and a() is the method that pushes values into the four text views through j.b.k.w.a. A second overload, a(int, Object, int), always returns false. These names carry no meaning, and as overrides they only work if the base class declares the same short names.

The fix is to name everything after the androidx data binding API. The component type becomes DataBindingComponent, and view collection goes through mapBindings. The root tag comes from androidx.databinding.library.R.id.dataBinding. The setters call notifyPropertyChanged and requestRebind. The overrides become hasPendingBindings, executeBindings and onFieldChange. Text goes through TextViewBindingAdapter.setText. I could keep the short names and add comments, but then the overrides still would not match the real ViewDataBinding. The sibling classes for org logs, org log sections and news sections have the same problem, so I am renaming them all the same way to keep them consistent.

Inside executeBindings, the user accessors with unclear names become formattedHouse, getFullname and formattedClass. formattedGame and getLevel stay as they are. I need to check that these methods exist on the user view model and return the same strings. Two are "formatted" and the name becomes a plain getter, so I want to confirm the displayed text does not change. The explicit CharSequence casts can go, because a String is already a CharSequence and setText accepts it.

Behaviour must not change. The dirty-bit layout, the property ids 7 and 4, and the full-invalidate value 0x4 all stay as they are. The rule that click and long-click listeners are attached only on a full invalidate also stays. The null-user branch still leaves game, house, fullname and userClass null. I should check that TextViewBindingAdapter.setText handles a null value the way the old helper did. The private constructor in this file still takes an Object component, like the org log sections sibling but unlike the org logs and news section siblings, where it is typed. I need to check that the superclass constructor accepts that.

Other code needs a look too. HolderUserBinding and the other base classes must declare or inherit the renamed members. The binding mapper, or whatever calls these constructors, must pass a DataBindingComponent. Any comment that points to a() by name should point to executeBindings instead, as in the news section class. Other files in the project probably still use j.k.e or j.b.k.w and need the same sweep before the build is clean.

Tests should cover the following. A newly inflated holder reports hasPendingBindings true. After executeBindings with a populated user, the level, name, game and house views show the model's formatted values. Setting a null user clears those views without crashing. Setting the user or the listener fires notifyPropertyChanged with ids 7 and 4. A click on the card and a long click each reach the listener through the two callbacks. The root view's dataBinding tag returns this binding instance.